The scan clean-up tests get their SQL helpers from one another. CleanUpDeliveryScansTest and TemporaryRentStopTest both import exec and number from CleanUpScansTest. So one test class acts as a utility library for the others. Meanwhile the newer delivery tests write their fixtures through the shared test server. I want all of these tests to run statements and count queries through the same shared helpers. Then fixture code reads the same everywhere, and the scan tests stop depending on another test class's internals for plain SQL work. The tests should still behave exactly as they do today.

Right now CleanUpDeliveryScansTest sets up its data in startServer. It inserts three DELIVERYSCAN rows, 99511, 99512 and 99513, through exec, which it imports statically from CleanUpScansTest. It then checks row counts with number, also from CleanUpScansTest. The test flips the CLEANUPDELIVERYSCANS system setting to '3650' with exec as well, and the finally block resets it to '0' the same way. The runOnce helper also comes from CleanUpScansTest. The server is started through CleanUpScansTest.start().

The problem is where these helpers live. Generic "run this SQL" and "give me a number" helpers sit inside one test class, and the sibling tests reach into it. Newer tests such as LinenSmoothenerReduceTest and PackingStationOldestScanTest already use TestServer.update for their fixture statements. So TestServer is clearly meant to be the shared home. Its update apparently accepts either plain SQL or SQL with bind parameters, and it is now meant to accept a Connection as well.

I will switch the static imports to TestServer.update and TestServer.number and rename the exec calls to update. Each call keeps its existing Connection argument, so every statement still runs on the same connection inside the try-with-resources block. I am deliberately not moving runOnce or start. Those hold scan-specific behaviour, such as running a named background job with expected counts, and that behaviour properly belongs with CleanUpScansTest.

The swap has to be behaviour-neutral, and I need to check a few things. The TestServer.update overload that takes a Connection must execute on that connection rather than open its own. Otherwise the inserts might not be visible, or might commit differently. TestServer.number must return the same type that assertEquals compares against, so the int literals still match the right overload. The finally block that resets CLEANUPDELIVERYSCANS to '0' and rebuilds the settings list must stay exactly as it is, so later tests see the default. TemporaryRentStopTest gets the identical import and call swap, including its inventory helper. CleanUpScansTest probably loses exec and number, or has them forward to TestServer. Any other callers of exec still need a look so nothing is left dangling.

The test assertions themselves do not change. With the setting at 0, runOnce returns 0 and all three scans remain. With the setting at 3650, runOnce returns 2, 99511 is gone, and 99512 and 99513 remain. The refactor should leave these assertions passing unchanged. If it does, that confirms the shared helpers write and read on the caller's connection the same way the old ones did.